The app's interstitial handling depends on a class named o5_2 that sits in the com.google.android.gms.internal.measurement package. It is a vague, multi-purpose object: PreferencesStore builds it as `new o5_2(17, null)`. The callbacks, click listeners and view holders all pass this opaque type around, so the ad flow is hard to follow and the code reaches into a foreign library namespace. The goal is an interstitial manager that lives in the app's own ads package, with a clear name and a documented role. The existing ad behaviour must stay exactly as it is.

Today AdLifecycleCallback takes an o5_2 as its owner in the kind 0 (interstitial) form. Both onDismissed and the failed-to-show path cast owner back to o5_2 and clear its N field before running the pending action. InterstitialLoadCallback does the same thing with a typed o5_2 field. It stores the loaded ad in N, and the ActionCallback waiting for the ad to go away sits in O. From the outside, the only ad-related use of o5_2 is t(activity, unitId), which shows the loading dialog and starts the load. The trouble is that this is a general-purpose, oddly named object from a package the app does not own, and it is built with a magic discriminator (17). Nothing about it says "interstitial".

I'll add a small InterstitialAdManager in app.ads. It has a no-arg constructor, keeps t, N and O, and t wires in InterstitialLoadCallback the same way as before. I'm keeping the field and method names rather than renaming them to something descriptive. That keeps the change a pure type swap, so every caller that reads N or O or calls t compiles without further edits. Descriptive renames can come later.

AdLifecycleCallback lives in the same package, so the measurement import can go away without a replacement. Its constructor, both cast sites and the class comments will refer to the new type. Every other holder of an o5_2 needs the same type swap: PreferencesStore, InterstitialLoadCallback, AnimationClickListener, RewardClickListener and the two view holders. I still need to check the activities and adapters that construct o5_2 and hand it down. A test should confirm three things. Dismissal and failure-to-show both clear N and still run the pending action. A failed load runs O immediately. And the loading dialog gets dismissed on every path.